In the directory-copy loop of FileUtil3, the source and destination path locals are named str1 and str2. A reader has to trace back to find which is which, and the exception throw for a failed copy is harder to follow. Give them descriptive names without changing what the code does.

Inside the loop over children, the code builds two strings. The first is the child's own path. The second is destDir's path joined with File.separator and the child's name. If the child is a directory, it makes a File from the second string and recurses into copyDirectory. If not, it calls copyFile(str1, str2, true) and throws ReadOnlyFileException with str2 when that returns false. The names str1 and str2 say nothing about direction, and mixing up source and destination here would be an easy slip. I'll rename them srcPath and destPath so they match the meaning of copyFile's arguments. This is part of a wider cleanup of placeholder names like arg0, param5 and flag1 in other classes.

This is a rename of locals only. The argument order, the overwrite flag, the recursion and the exception message all stay the same. No callers are affected because both names are scoped to the loop body. No new test is needed. Existing copy tests should still pass, and a quick check that a failed copy reports the destination path would confirm nothing moved.